Web pages opened in the in-app browser are cut off from the app. Links that use the app's bestapp:// scheme do nothing useful, the screen shows no page title, and there is no back control to leave it. Pages should be able to call into the app through those links, the page title should appear in the header, a back button should close the screen, and a failed load should still show "页面加载失败".

Right now `loadPage` builds one anonymous `Handler` whose only job is to display the text in `msg.obj`. The plain `WebViewClient` overrides only `onReceivedError`, which posts "页面加载失败" to that handler. Nothing intercepts `bestapp://` navigations, nothing reads the page title, and `findViews` binds only the `WebView`. I want the `handler` field to serve the bridge, so I give it to a dedicated `WebViewHandler` that holds the activity. The error display moves to a separate `errorHandler`, which keeps the two message streams from colliding on `what`/`obj`.

For URL interception I extend a `WebViewUrlClient` anonymously, so the existing `onReceivedError` override stays. A `WebViewChromeClient` probably feeds the title into the new `webViewTitle` field. `findViews` binds `web_view_title` and puts a `WebViewCloseListener` on `web_view_back`, so the layout needs both ids. The helpers likely reach `handler` and `webViewTitle` through package access. Tests should check that a load error still shows the message through `errorHandler`, that a `bestapp://` URL is caught rather than loaded, that the title updates, and that back finishes the activity.